The map tests, the city tests and the search tests each carry their own private copy of the same helper. It reads the station ids from the markers the map shows. Three identical copies make the tests harder to maintain, and any fix has to be repeated in each one. The map-station check should live in one place, shared by all the test classes that need it.

MapTest, CityTest and SearchTest all extend BackendTest, and each defines a private static stationsOnMap(AMap). Each copy walks map.getMapScreenMarkers() and skips any marker whose getObject() is not a Bundle, which probably covers things like location or cluster markers. From the rest it takes the Zhan stored under "info" and collects getZhan_id() into a TreeSet. The copies are byte-for-byte identical, and the tests compare the result against Set.of(...). I want one protected static version in BackendTest so all three subclasses inherit it.

Moving it means BackendTest needs imports for Bundle, AMap, Marker, Zhan, Set and TreeSet. Each subclass drops its copy along with the imports only that copy used: Bundle, Marker, Zhan and TreeSet. The subclasses keep AMap and Set, because their tests still declare map variables and build expected sets. The behaviour should stay exactly as it is, including the instanceof guard and the sorted set, so that the existing waitUntil and assertion calls keep passing unchanged. No new test is needed. The current map, city and search tests already exercise the shared helper, and they should still compile and pass.